Decryption only hands the service the callback and the password, never the file paths, so the service has no way to know which files to decrypt. The progress dialog still counts every path. Decrypt should send all the requested paths, just as encrypt does, so the files actually get decrypted.

Right now `DecryptTask.decrypt` calls `owner.service.decrypt(owner.callback, file[0])`. `file[0]` is the password that `CryptManager.decrypt` passes to `execute`. The callback is already registered on connect through `registerCallback2`, so passing it again adds nothing. Meanwhile the task's own `paths`, the "original + separator + converted" pairs, never reach the service. My fix is to pass `paths` in place of the callback. I am keeping the existing guard: the call happens only when `owner.callback` is non-null, and `DecryptFinishTask` is posted only after `decrypt` returns without a `RemoteException`. The javadoc and the comment in `EncryptFinishTask` should now say that all paths are sent. That also makes the progress maximum, `paths.length`, match what the service receives.

The service's `decrypt` signature in the interface and its implementation probably need to accept a `String[]` of paths. That still needs a look, together with how the service splits each pair. A test should use a fake service to check three things. It receives exactly the paths array and the password. The finish task is posted only on a normal return. Nothing is posted when the call throws.